The local variable that holds the ModelSource in SettingDataManager is named lSelectEstateModelSource, in both the estate setting method and getBaseSettingInfoObservable. Neither method selects an estate, so the name misleads anyone reading the code. The same name appears in several other data managers across the project. I want it renamed everywhere to a neutral name that only describes what the variable is. Behaviour must not change, so callers are unaffected.

In SettingDataManager, two methods build a ModelSource and return it with a validity function chained on through setIsDataValidFun. The first is keyed on an estate code. The second is getBaseSettingInfoObservable, which uses the Bg server option. Both name the local lSelectEstateModelSource. That name probably comes from copying an estate-selection method, and it says nothing true about setting info. The other data managers have the same leftover: EasyLifeUrlDataManager, ContactUsDataManager, MerchantDataManager, and the many methods of BaseBuzObjDataManager. So I will fix the name in all of them together rather than only here.

I could give each variable a descriptive name such as lSettingInfoModelSource. But the surrounding type already shows what each source is for, so one short name, lModelSource, reads better and keeps the files consistent. The rename has to cover both places in each method: the declaration and the return that chains setIsDataValidFun. The variable is local, so nothing outside these methods refers to it, and the compiler will catch any spot I miss. There is no behaviour to test. The existing behaviour of these observables stays the same, and a clean build is enough to check it.